Several methods on FileListView have names that hide what they do. hideMenu ends the list's refresh and load-more animation and hides the loading page. refreshList hides the loading page. showSearchResult shows it. The names should describe the actual behaviour so callers in the load callbacks stop misreading them.

In FileListLoadCallback, both the empty-listing branch and the common completion path call presenter.view.hideMenu(). In FileListPage that method calls listView.onRefreshAndLoadComplete() and then refreshList(). refreshList hides loadingPage, restores buttons and runs a guide check that branches on multiSelectMode, and showSearchResult shows the loading page with a title. None of these touches a menu or a search, so anyone reading the callback would think the refresh spinner is left running. I am renaming rather than adding new methods beside the old ones, because keeping aliases would leave the misleading names in use. The new names are finishLoading, hideLoadingPage and showLoadingPage.

This is a pure rename, so behaviour must not change. The guarded block that checks getCurrentItem and timedInfo, including the -1001 case, stays the same. Every implementer and caller has to follow: FileListView and its javadoc, FileListPage with its comments, CloudFileMessageHandler, CloudFileOperatePresenter, EntryDocListCallback, MoveManager and FileMoveCoordinator. Any other implementers or test fakes of FileListView probably need the same rename, and I still need to check for them. A test should confirm that a completed or empty listing still ends the list animation and hides the loading page.